The hand-written mutation classes no longer fit the newer Apollo Kotlin API. They are missing the root field that the runtime now expects from every operation. They also serialize variables through adapter methods with old or inconsistent names. The mutations should compile and work against the current Apollo interfaces again.

UpdateUserNotEmployedDetailsMutation implements Mutation<Data> by hand. It gives the document and name, and its serializeVariables hands the whole mutation to InputWrapperAdapter2.writeTo. Across the other hand-written mutations the adapter call is spelled four different ways: writeTo, write, writeValue, writeTyped. The Apollo Adapter contract names this method toJson, so it makes sense to call toJson everywhere. The Executable interface also wants rootField(), a CompiledField that the normalized cache and response parsing probably rely on. I'll build it with CompiledField.Builder using the name "data" and com.weldelio.network.type.Mutation.type. That way I don't need generated compiled selections for these classes.

The same two edits have to go into every mutation class of this kind. I could wrap the old method names with shims, but that would keep the inconsistency alive, so I won't. The adapters themselves probably also need toJson to be their real override, and that still needs a look. A test should check that serializeVariables still writes the input under the same variable name the document declares. It should also check that rootField() returns a field named "data" of the Mutation type.